The uid lookups in NotesXml copy the element's "uid" attribute into a throwaway local named tmp before comparing it. This is part of a broader readability cleanup of numbered and placeholder names across the XML classes. The loops should read plainly, with behaviour unchanged.

Two loops in NotesXml walk the sub-items of table 0 with GetNumSubItems(0) and GetElement(0, idx). Each reads elem.GetAttribute("uid") into a local called tmp and tests uid.equals(tmp). One loop counts the matches. The other reads the "index" attribute of a matching element and parses it. tmp carries no meaning and is used only once, so I am inlining the call into the equals test. That keeps the null handling exactly as it is: uid is still the receiver, and a missing attribute is still just a non-match. I am not flipping the comparison or adding a helper, because either would go beyond a naming cleanup.

Elsewhere I am renaming parameters in the same spirit: url1/name1, path1, packageName1, index/index2, and the GetSpeakerImage argument. Callers pass these by position, so they probably need no edits, but I should still check them. Existing tests should pass unchanged. Any new test should confirm that the match count and the first-match index parse behave exactly as before, including when the "uid" attribute is absent.